Several Robolectric tests each repeat the same boilerplate to simulate an unreachable server: point galdaren.server at a closed local port, run some UI action, then restore the setting. The copies differ slightly. A single shared way to do this is wanted so the tests stay short and consistent.

Today StoreDetailsTest, BusinessCardActivityTest and EditYourProductActivityTest each inline the same steps. They open a ServerSocket on port 0 to get a free port and close it so nothing listens there. They save the current galdaren.server property, point it at 127.0.0.1 on that port, and run the action inside try/finally so the old value comes back. BusinessCardActivityTest writes it a bit differently, keeping the port in a local and setting the property outside the socket block. AppHost already owns the galdaren.server setup, so a static helper that takes a Runnable belongs there. The helper itself throws Exception, so the tests' throws clauses must allow that.

One thing to watch: the property has to be restored even when the action throws, so the restore stays in finally. The saved value is probably always set by the time tests run, but System.setProperty rejects a null value, so that assumption is worth checking. Each caller becomes a lambda, and its ServerSocket import goes away. The existing assertions are the pinning tests: the favourite-offline pref stays true, the loading dialog is not left showing, and the connection toast text appears.